Several methods across the codebase put a result in a local variable and return that variable on the very next line. One example is the HTML wrapping helper in UI. The temporary adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, with identical results.

In UI, the method that restyles anchors and wraps the text builds the string "<html>" + plainOrLinkedHtml + "</html>", assigns it to a local named html, and immediately returns html. The variable is not used for anything else, so it has no value. Inlining the expression into the return statement produces exactly the same string. The anchor replaceAll with the teal hex style runs unchanged before it. This is the same pattern found in Archiver's path conversion, ColumnConfigurator's ellipsizing, and two spots in WindowsVolumeService, so I'm cleaning them up together.

There are no edge cases. Evaluation order and return value are identical, and no exception behaviour moves. In WindowsVolumeService the return sits inside try/catch and try/finally blocks, but inlining changes neither. toWrappedHtml is left alone. A test that checks the wrapped output for a plain string and a linked string would confirm nothing changed. No new test is needed.